The engine's executable steps throw EngineException with bare integer action codes, such as 3 to abort everything and 0 to continue. Readers cannot tell what these numbers mean. Each throw site should say its intended engine reaction by name, with no change in behaviour.

FindSlotDeletions.Execute guards against a null event and a null engine model. Both guards throw EngineException with the literal 3 as the action code. The same literal appears across the other executable entities: ExpandArgumentReferences, ProcessRootContext, MapArguments, EvaluateCollections, MappingToFrames and EvaluateExpansionLocation. ProcessScriptlets also uses 0 for a parse failure that should let processing continue. Nothing at a call site says that 3 means "abort everything". So a reader, or someone adding a new entity, has to go and look up how the engine reads these codes.

I'll refer to named constants on EngineException, ACTION_ABORT_ALL for 3 and ACTION_CONTINUE for 0, and replace every literal with them. The message strings and conditions stay as they are. The constants must hold exactly the old values, or the engine's dispatch on the code changes quietly. A test should check that ACTION_ABORT_ALL equals 3 and ACTION_CONTINUE equals 0. It should also check that a null event passed to FindSlotDeletions still produces an exception carrying the abort-all code.